The price options list in the payment flow does not build as it should. Its layout manager is created from a bare orientation number with no context, and the adapter it uses is not the lesson options one. The options should appear as a normal top-to-bottom list, so users can pick one.

Today PaymentStateObserver fills `items`, then builds `new LinearLayoutManager(1)`, a SpacingDecoration (15dp horizontal, 30dp vertical) and a LessonPriceAdapter from the purchase package, and attaches them to `binding.c`. The androidx LinearLayoutManager needs a Context. I will use the (context, orientation, reverseLayout) form with `fragment.activity`, `1` and `false`. That keeps a vertical list that is not reversed, which is what the bare `1` was meant to say. I prefer this over the one-argument Context form because it keeps the orientation explicit. DateFieldClickListener has the same call in two places and gets the same fix.

For the adapter, I am switching to OptionsAdapter from app.lesson.ui, fed the same activity and `items`. I still need to check that it accepts that item type and that nothing else imports LessonPriceAdapter. The new helpers.SpacingDecoration adds top spacing only above position 0. I also need to confirm which SpacingDecoration this file resolves to. A test should check three things: the layout manager is vertical and not reversed, the adapter's item count equals `items.size()`, and only the first row gets the top offset.